The H5 spine-and-cover print test for the organizing workspace checks nothing. It runs the box-print script and prints three steps' bills to the console, so a regression in spine or cover output would still pass. The test should assert what a user actually gets. Only boxed volumes may be printed, and an unboxed one gets a clear refusal. The spine should show the formatted save location and start date. The cover should show the volume number, the voucher word, the month and volume-count text, the date range, the voucher count and the attachment count, and the volume id in the custom data.

Right now printsSpineAndCover runs the "box-print" script and loops over lines 2 to 4, printing each step's printed bills as JSON. It asserts nothing. The printedBills helper already reads the bills the print service wrote to the file the step's page opened, so the data I need is available. Line 4 is the archived file list, and the new ArchivedListPrintPluginTest covers it by reusing printedBills on that line. This test should own only the spine (line 2) and the cover (line 3). The refusal notification on line 1 also belongs here.

I'll add a small volume(bills, i) helper that returns the first row of the "eafc_volume" data source for bill i. Most assertions read that row, so the helper keeps them short. For the refusal, I'll pin the exact message for JZ-0003 not being boxed. The spine should hold exactly two bills, which shows the unboxed volume was dropped and not printed empty. I'll check both save-location strings, since the second carries a different voucher word and number range, and check the Chinese-formatted start date. For the cover I'll check the first volume's billno and billstatus. I'll also check the month and volume text, "共2册 … 本卷装第1册", the from/to date text, and the save-location variant that uses "自 … 号至 … 号". These field names are reused oddly: eafc_errmsg and eafc_maskmsg hold display text. I'll assert them as the print template's field names and not rename anything.

The attachment count is the easiest place for an off-by-some error. Two vouchers with five files should give three attachments, so the vouchers themselves are not counted. That deserves an explicit assertion and a short comment. I'll also pin the customData volume id "101" and the second cover's voucher word "付" so both volumes are covered. Since the test now covers volumes in general, and the unboxed case is part of it, I'll reword the class Javadoc to drop "boxed".